This sub-screen has a cluster of crash and resource problems. On newer Android versions, registering its broadcast receiver without saying whether it is exported is rejected. Broadcasts without extras crash the handler. Several URL-scheme handlers dereference values that can be null. The WebView and the contacts cursor are never released. A deep-link URL from the launching intent can load more than once. The "go to search" result can be lost, and some URL checks look at a stale address instead of the page actually loading. The screen should handle all of these without crashing or leaking.

The receiver for "BR_SUB" is registered with the plain two-argument registerReceiver call. Newer platform levels require dynamically registered receivers to declare whether other apps can reach them, so the call needs an export flag. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a permission string. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which keeps the sender limited to this app. That permission name probably has to be declared in the merged manifest, and I still need to check that it is. The LocalBroadcastManager registration stays as it is.

onHandleBroadcastMessage calls intent.getExtras().getString(...) three times. A "BR_SUB" broadcast with no extras has a null bundle, and the first call throws. getStringExtra returns null when the extra is missing, and the TextUtils.isEmpty checks that follow already deal with null, so switching to it is enough.

Several scheme handlers make unchecked assumptions. For smsAuthCallback, the Lotte-URL check reads the activity's url field, which holds whatever the activity was opened with and may not be the page that fired the scheme. I check view.getUrl() instead, because that is the page actually making the callback. photoReviewSchemeYn calls uploadManager without a null check, so I add one. The unisize.io branch calls contains on SubActivity.this.url, which can be null, so I guard it. In onWebPageStarted the first branch tests myUrl but the SSO gate branch tests url. I make the SSO gate test use myUrl as well, so the header is hidden based on the page being started.

For the goToSearch path, setResult(RESULT_OK, intent) is called right before finish(). The class also keeps its own resultCode field, and other code probably reads it when finishing or in a finish/back override, possibly calling setResult again with a different code. I set resultCode to RESULT_OK there too so the two cannot disagree. I still need to look at where that field is read to confirm this.

There are also resource fixes. Teardown loads about:blank and nulls the WebView but never calls destroy(), so the native WebView resources stay alive. I call webView.destroy() before clearing the reference. The contacts lookup for request code 86 opens a Cursor that is never closed, so I move it into try-with-resources. Finally, when the launching intent's data URL is loaded, the data stays on the intent. If that method runs again, for example on resume or on a new intent, the same URL loads a second time. Clearing it with intent.setData(null) after use makes it a one-shot. I need to check that nothing later in the lifecycle expects to read that data again.

For tests, I would cover these cases. Sending "BR_SUB" with no extras must not crash. On an SDK 33+ device, registration must succeed with the not-exported flag. Triggering photoReviewSchemeYn before uploadManager exists must be a no-op. An smsAuthCallback from a non-Lotte page must be ignored even when the activity was opened with a Lotte URL. The goToSearch result must reach the caller as RESULT_OK with the extra. Recreating or resuming the activity must not reload the deep-link URL. Repeated open/close cycles should not leak WebView instances or cursors.